The BYOD camera control dialog still calls the old fragment-lookup, add/commit and retain-fragment observable methods, while sibling dialogs are moving to the renamed helper API. It should use the same API as the rest of the codebase. It must still show at most one dialog per tag, even when it is shown twice in quick succession, and it must register the controller for property callbacks exactly once.

Today `showDialog` looks the fragment up with `findFragment(tag)`. If none is found, or the one found is finishing, it creates a new one. It then calls `add` and `commit`. A plain commit is asynchronous, so a second call made right after the first may not find the pending fragment by tag. That would break the promise in the javadoc that repeated calls never stack two dialogs. In `onCreate` the dialog calls `removeAllObservables` and then `addObservable(ZRCController)`. The other dialogs touched alongside this one (ByodSwitchingDialog, RemoveParticipantFragment, CameraControlDialogFragment and so on) are moving to `findFragmentByTag`, `showDialogWithTag`, `clearObservables` and `observeProperties`. This file should follow them so the whole codebase uses one vocabulary, and probably so it keeps compiling if the old names go away.

I'll use `showDialogWithTag` followed by `executePendingTransactions`, the same pattern ByodSwitchingDialog uses. Flushing the transaction straight away means the next lookup by tag sees the dialog, and the early-exit check between lookup and show still guards against a duplicate. In `onCreate` I keep clearing before registering, so a recreated fragment does not deliver callbacks twice. A test should call `showDialog` twice in a row and assert that only one fragment exists under the tag. It should also check that after recreation the controller is observed only once.